When one screen moves to another, the new screen registers its connection error/login listener, and then the old screen's stop clears it. Connection errors and session-expiry prompts stop appearing on the screen the user is now on. The fix must ensure a screen stopping never removes a listener another screen has registered.

Right now registerConnectionListener assigns an anonymous ApiCallback straight to the shared ApiCallbackHolder.instance.callback. onStop nulls that shared slot whenever connectionAlertEnabled is true. It doesn't check whose callback is there. With Android's lifecycle, the incoming activity's onResume usually runs before the outgoing activity's onStop. So activity B registers its callback, then A's onStop wipes it, and B shows no toasts or login redirect. That's the bug.

I'll keep a reference to the callback each BaseActivity instance creates in a private field, connectionCallback. In onStop I'll clear the holder only if it still holds that exact object, compared by identity (===). That is the smallest change that keeps the single-slot holder as it is. The other option, turning the holder into a listener list, would touch the shared holder class and everyone who uses it.

Edge cases:
- If an activity never registered, connectionCallback is null. The holder only gets cleared if it is also null, which does nothing.
- When onResume registers again, it builds a fresh object, and that replaces the stored reference.

A test should start A, then B, stop A, and assert B's callback is still in the holder. It should also check that stopping B clears it.